AwaitResult only accepts a mapper typed exactly on its Event parameter. A mapper written for a supertype of the event, such as a general handler for a base event class, cannot be passed without casts or wrapper lambdas. AwaitResult should accept such mappers directly, so that existing general-purpose mappers can be reused.

Right now AwaitResult stores its mapper as a Mapper<Event, Results>, and the constructor takes the same exact type. Java generics are invariant, so a Mapper<Object, Results> or a mapper for a parent event type will not compile here. Yet the mapper only consumes events, so any mapper that can take a supertype of Event can handle every Event it receives. The fix is the usual consumer wildcard: type the field and the constructor parameter as Mapper<? super Event, Results>. Results stays exact; making it covariant is a separate question and is not needed for this.

I widen the public field as well, not just the parameter. If I kept the field exact, the constructor could not store the wider argument without an unchecked cast. Readers of the field mainly call it with an Event, so they should still compile, but code that assigns the field to a Mapper<Event, Results> variable will break and needs a look. The filter stays Filter2<Event>. A test should construct an AwaitResult with a mapper declared on a supertype and check that the awaited result is what that mapper produces.